Throughout the app, code reaches the application context through static accessors on DSQApplication with unclear one-letter names, mostly h() and in at least one place f(). Nobody reading DBHelper, the Realm helpers, the accessibility props or the dp/px formatter can tell what those calls return, or whether h() and f() differ. We want every caller to get the application context through one clearly named accessor, so the code reads plainly and future changes to how the context is held happen in one place. Behaviour must not change: databases, Realm, resources and app restarts keep working as before.

In DBHelper every call that needs a Context goes through DSQApplication.h(). This covers opening Realm in deleteAllRealmTables and in the geotification and ApiStoreModel readers. In initNewDb it also covers SQLiteDatabase.loadLibs, the getDatabasePath lookup for "WhatsUpDatabase.db" and the FlowConfig.Builder passed to FlowManager.init. Other modules do the same. SurpriseRewardHelper opens Realm with it. DeepLinkHelper fetches ActivityManager through it. The restart extensions call startActivity on it. CouponItemProps, WhoIsWUActivity and TitleRowAccessibilityProps read strings through it, and AmountFormatter reads display metrics. RechargeActivity alone uses f() to open a raw resource. The trouble is only naming: the call sites cannot be read without opening DSQApplication.

I route all of these through DSQApplication.getAppContext() and keep each call otherwise as it is, so the Realm, SQLCipher and DBFlow setup sees a Context exactly as before. A local wrapper in each helper would leave the cryptic accessor in place and scatter the fix, so I don't do that. The point to check is f(). I treat it as the same application context as h(). I still need to confirm in DSQApplication that f() and h() really return the same object, because RechargeActivity's resource read would otherwise change. startActivity is also called on this context in restartApp, so the restart intent's flags still need a look. They matter only if the returned object differs from what h() gave. TitleRowAccessibilityProps evaluates getString in default parameter values at construction time. The accessor must therefore be ready whenever those props are first built, just as h() had to be.

Other callers probably remain across the project. I'll search for every h() and f() use before deciding whether the old accessors can go. A test should check that getAppContext() returns the same instance the old accessors did. It should also check that initNewDb still creates and opens the encrypted database, that Realm reads and writes through RealmHelper still succeed, and that dpToPx still gives 30 px for 10 dp at 480 dpi.